The hand-written binding classes look up child views through our own views.ViewFinder helper and refer to ids as R.ViewId. Neither matches the standard Android view binding support library or the normal R.id resource ids. The result is that these classes drift from what the rest of the app and tooling expect, and they depend on a custom helper that has to be maintained. I want every binding class, starting with the duration chart binding, to find its views the standard way. Its behavior must stay the same: the same lookup order, and the same handling of missing views.

RecordDetailDurationChartBinding.bind resolves four children in a fixed order: the HorizontalBarChart, the SegmentedButtonGroup, the title TextView and the title View. It uses ViewFinder.findChildView with ids from R.ViewId. The first null breaks out of the labeled missingId block, and id still holds the offending id. The other binding classes use the same pattern, including FitnessIntensityPeriodBinding, NewsHorizontalBinding, VideoFilterBinding2 and WorkoutDetailRepeatTimesBinding. The problem is the custom helper and the nonstandard R.ViewId namespace, not the control flow.

So I keep the structure and swap only the lookup. Every call becomes androidx.viewbinding.ViewBindings.findChildViewById, and every id becomes R.id. I could rewrite bind to use rootView.findViewById directly, or keep a thin local wrapper. But the androidx helper is what generated bindings use, and it keeps the null-then-break contract intact. The change also has to reach the other binding classes, or ViewFinder stays half-used. The project build probably needs the viewbinding dependency declared. Once nothing references ViewFinder, it can likely go, but I still need to confirm that.

Some edge cases stay as they are. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view message, as the existing comment notes. When several views are absent, only the first in lookup order is reported. A test should inflate the layout and check that bind returns non-null fields. It should also remove each view in turn and check that the reported id is the one for the first missing view.